The coordinates serialization calls Jackson through short names that mean nothing to a reader: `JsonNodeFactory.b`, `a(...)` on nodes, and `b(...)` for presence checks. One letter covers different jobs, writing a field on the way out and reading it on the way in, so it is hard to check that `toJson` and `fromJson` agree. The code probably also fails to build against the standard Jackson library. It should use Jackson's normal API and behave exactly as it does now: the same JSON keys, the same optional-field handling, and the same float and double values. Attachment serialization has the same problem.

Today `toJson` returns null for null input. Otherwise it builds an `ObjectNode` from `JsonNodeFactory.b` and always writes "latitude" and "longitude". It writes "accuracy", "altitude", "altitudeAccuracy", "heading" and "speed" only when the matching `hasX()` is true. The float fields go in through `floatValue()`, and altitude goes in through `doubleValue()`. On the way back, `fromJson` parses the string with `JSONUtil.parseJson`. For each optional field it checks `b(key)` and, if true, reads `a(key)` through `JSONUtil.asDouble`, casting to float where needed. If the check fails it passes null, so an absent field stays absent. The logic is sound; only the names are the problem.

These names are unclear, and they hide the meaning. `a` stands for two different operations: on the `ObjectNode` in `toJson` it stores a value, and on the `JsonNode` in `fromJson` it fetches one. `b` is the shared factory in one place and the key-presence test in another. Someone checking that the two halves use the same keys has to work out each call first. Against the real Jackson types these calls probably don't resolve at all.

The fix is to map each use to the standard Jackson member by its role. `JsonNodeFactory.b` becomes `JsonNodeFactory.instance`. Writes on `ObjectNode` become `put`, reads become `get`, and presence checks become `has`. I could add a small helper layer so the call sites stay short, but that adds another level of indirection when the aim is clarity. Calling Jackson directly is simpler and reads like every other Jackson user's code. The comment in `fromJson` that mentions a "b(...) check" also needs to say `has(...)`, or it will describe a method that no longer appears.

Nothing else should move. The key strings stay byte-for-byte the same, including camelCase "altitudeAccuracy", so rows that are already stored still parse. The `floatValue()` on write and the `(float)` cast on read stay as they are, so precision does not change. The null-input early returns stay too. The attachment serialization gets the same treatment: its `ArrayNode` append becomes `add`, its `ObjectNode` writes become `put`, and its reads become `get`, with keys like "mime_type" and "file_size" left alone. Other callers in the project that use the same single-letter style probably need the same change, and I still need to look through them.

A test should round-trip a `Coordinates` with every field set and check that each value comes back, with the float fields equal after the float cast. It should also round-trip one with only latitude and longitude and check that the five optional fields come back unset, not as zero. Asserting the exact keys in the `toJson` output, especially "altitudeAccuracy", pins compatibility with stored data. Null input should give null in both directions. A similar round trip for a list of attachments covers the other file.